The list cell for the "fllb" and "sslb" packs gets its show report and its click handling from a general jump helper whose method names read as if binding opens something. Showing and tapping a recharge cell should go through a helper dedicated to recharge cells, keeping the current arguments and when each call happens, so this cell's behaviour sits in one clearly named place.

Today CommonCellView calls JumpUtils.openLbCell every time a non-null bean is bound, not just on click, and passes "lbcell", the source, an entrance of "cell_fllb" or "cell_sslb" chosen by type, "CommomCell" and the bean. Despite its name, that bind-time call is really the cell's exposure. On click, if more than 2000 ms have passed since the last accepted click, it calls JumpUtils.openLbCellDetail, then StatisticsManager.trackEvent, and only then updates lastClickTime. I want both calls on a recharge-specific helper, CellRechargeUtils, with reportCellShow for the bind path and handleCellClick for the click path. Those names state what each call does. It matches the reader's bottom cell, which is also getting its show and click reports from a new reporting helper.

I keep the arguments, the throttle, the trackEvent call and the cast to Activity exactly as they are. The cast still requires the context to be an Activity. I still need to check that the new helper's methods accept the same parameters and behave as the old JumpUtils ones did, and to look for any other callers of the old methods. A test should check three things: each bind with a bean sends one show report with the right entrance, a second click within 2000 ms is ignored, and an accepted click both handles the cell and fires trackEvent.